The popup view classes build their layouts in code using bare numbers where Android constants belong. Sizes are written as -1 and -2, gravity as 17 and 1, orientation as 1, and the WebView scrollbar style as 33554432. In the gift popup, a reader cannot tell what the body, refresh layout or list is meant to do without decoding those numbers, and some neighbouring views carry comments whose only job is to translate them. I want these values written as the named platform constants across the popup views. The layouts should behave exactly as they do now, but the code should be readable and safe to edit.

In GiftPopupView the constructor sets its own gravity to 17 and gives the popup body LayoutParams(-1, -1) with 20dp margins on every side. The PullToRefreshLayout also gets (-1, -1). In createListView the ListView gets FrameLayout.LayoutParams(-1, -1) with gravity 1, held in a variable named layoutParams4. These numbers are the platform values: 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, and -1 is MATCH_PARENT. The code works, but every reader has to translate it. RechargePopupView even has comments that exist only to say "17 is Gravity.CENTER" and "-1 is MATCH_PARENT, -2 is WRAP_CONTENT".

The fix is a straight substitution. I use Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity here. I use MATCH_PARENT from the same LayoutParams class each call already builds: the inner LinearLayout LayoutParams for the body and the refresh layout, and FrameLayout.LayoutParams for the list. That keeps each constant tied to the params type it configures. These constants are defined on ViewGroup.LayoutParams anyway, so the values are identical. While I'm here I rename layoutParams4 to layoutParams, since the numeric suffix means nothing. I leave the hard-coded ids 3333 and GiftIdConstants.refreshId alone. They are identifiers, not platform constants, and moving them is a separate decision.

The same treatment applies to the sibling views. RechargePopupView needs its translating comments trimmed so they describe intent rather than decode numbers. WebPopupView gets setOrientation(VERTICAL) and View.SCROLLBARS_OUTSIDE_OVERLAY in place of 33554432. GiftItemView gets MATCH_PARENT in its weighted params, keeping the width of 0 and the weights as they are. Other popup or item classes probably contain similar literals and still need a look.

Because every constant equals the literal it replaces, runtime layout should not change at all. A test, or an instrumented check, should confirm this for the gift popup. The body should match its parent in both directions with 20dp margins. The refresh layout should hold the list as its child. The list's FrameLayout params should be MATCH_PARENT in both directions with gravity CENTER_HORIZONTAL. Comparing these against the current values guards against a slip such as choosing CENTER where CENTER_HORIZONTAL was meant.